The callback that the photo editor uses to report back to the picture-creation screen is named as though it signals an index change. It actually reports a finished edit through a plain int result code. The misleading name confuses anyone reading the hand-off between the two screens. The callback should be named for what it reports, with behaviour unchanged.

PhotoEditor casts CreatePictureActivity.activity to IndexListener. When the edit finishes and there is no follow-up edit intent, it calls onIndexChanged(1) and then finish(). On the other side, CreatePictureActivity implements onIndexChanged(int index) and ignores the argument. It writes currentBitmap back into stickerBitmaps, under selectedIndex or under 0 in custom-frame mode. So the int is really a result code, and the selected index travels separately through selectedIndex. The name IndexListener, and the parameter name index, suggest the opposite.

I'll introduce a single-method EditResultListener with onEditResult(int resultCode) and switch both sides to it. That means the import, the field type, the cast, the call site, the implements clause, the override, and the comment near the touch handler that mentions the old method. I'm not just renaming the parameter, because the interface name itself is the misleading part. Any other users of IndexListener still need a check before the old interface can go. No behaviour changes, so a test only needs to pin down that finishing an edit still stores the bitmap under the correct key for both the custom-frame and the shape paths.